Loan account transfer and several other toolbar fragments (add biller, bill pay, chequebook and more) reach their hosting activity through `getBaseActivity2()` instead of the usual `getBaseActivity()`. Having two accessors for the same thing is confusing: readers can't tell whether they differ, and the duplicate is harder to clean up. Every one of these screens should use `getBaseActivity()`. Behaviour must stay the same: presenters, spinner popups, the missing-field alerts and the move to the OTP screen in the `fragContent` container should all work as they do now.

In the loan transfer fragment, `getBaseActivity2()` is used in six places. It is passed to `LoanAccountTransferPresenter` when the view is built, to `CommonUtils.createSpinnerPopup` in `setAdapterData`, and to `CommonUtils.showAlert` for the three empty-field checks (to loan account, from account, transfer amount). It is also passed to `Navigate.replaceFragment` when `OtpFragment3` is opened with the `LOAN_TRANSFER_CNF` code. `AddBillerFragment`, `BillPayFragment` and `ChequebookFragment` follow the same pattern, and so probably do other screens. In `AddBillerFragment`, the log line already prints the label "getBaseActivity()" but passes the other accessor, which shows the two names have drifted apart.

The plan is to switch every call site to `getBaseActivity()` and make no other change to the logic. I could keep both accessors or add some wrapper around them. But the point is to end up with a single way to reach the activity, and a mechanical swap keeps the risk low. Before doing it, I still need to check in the base class that the two methods return the same instance and a type that works for these callers. That includes the presenter constructors, `createSpinnerPopup`, `showAlert`, `replaceFragment` and `LocalBroadcastManager.getInstance`. If `getBaseActivity2()` does an extra cast or returns a narrower type, some signatures may need a look.

One edge case is timing. `AddBillerFragment` unregisters its receiver in `onDestroy` using the accessor. Whatever `getBaseActivity()` returns at that point must behave like the old call, so the receiver is unregistered from the same `LocalBroadcastManager` instance. The same applies to any call that can run after the fragment detaches, such as presenter callbacks that show alerts or navigate. I also need to find every remaining `getBaseActivity2()` call in the project, since more files use it. After that, the old accessor can probably be removed or at least marked unused.

A test should confirm:
- The loan transfer form still shows "Please Select To Loan Account", "Please Select From Account" and "Please Enter Transfer Amount" in that order, stopping at the first empty field.
- A valid request still replaces `fragContent` with the OTP screen under the tag "OTP".
- The spinner popups still open.
- The build succeeds once the old accessor is no longer referenced.